Sharing a screenshot hands the receiving app a file:// address to a file in our private storage. Other apps cannot open that file, and newer Android versions reject file URIs in intents. The shared screenshot should open and read correctly in whatever app the user picks.

Right now MyClass finds screenshot.png with getFileStreamPath. If the file exists, it puts Uri.fromFile(newFile) into EXTRA_STREAM, sets only FLAG_ACTIVITY_NEW_TASK, and launches a chooser. That is a raw path into app-private storage, and the receiver has no permission to read it. I will switch to FileProvider.getUriForFile with authority packageName+".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag. That is the standard way to share one file. Loosening file permissions is not an option. The manifest provider entry and its paths resource still need a look, because the files directory has to be exposed or getUriForFile will throw.

The test can no longer compare against Uri.fromFile. It should check that the URI scheme is "content" and that the read-grant flag is set. It should also open the URI through the ContentResolver and read the first byte, expecting 1, so it proves the URI actually resolves to the written file.